The report screen's image code is misleading. Tapping a thumbnail other than the last one opens the photo viewer, yet the method and comment say it removes the image. The camera path comes from a method called getSelectedText. Names and comments should match behaviour.

In ReportActivity, onItemClick opens the action sheet when the position is the last one (photoPaths.size() - 1). For any other position it calls presenter.removeImage, and the comment says that removes the image. ReportController.removeImage only forwards to helper.showPhotoViewer with the list and position, and its Javadoc also says it removes. Likewise, getCameraYes stores cameraPath from presenter.getSelectedText, which returns helper.takePhoto(activity). The runtime behaviour is reasonable, but whoever reads either call site is misled.

I could make removeImage really delete the entry. That would change what users see, though, and viewing the photo is probably what the screen intends. So I am renaming both controller methods after what they do, updating both call sites, and fixing the inline comment and the Chinese Javadoc. I still need to search the project for any other callers of the old names. A test should check three things. Tapping the last slot shows the sheet. Tapping another slot opens the viewer at that index and leaves photoPaths untouched. The camera grant stores the helper's returned path.